While a tree is ripe, each growth update restarts the sell-tree pulse animation. The old infinite animators keep running, so they pile up and waste CPU and battery. Only one pulse and one alpha animation should ever be running.

In `startAnimations`, `animator` is assigned a new infinite `ValueAnimator` (1f to 1.2f, duration 1000). Later in the same method it is assigned a second one, after `alphaAnimator` is built with `playTogether(captures)` and started. The existing comment says only the stored animator is cancelled on hide or detach. FarmDF probably calls this method on every growth update while the tree is ripe. Each call overwrites `animator` and `alphaAnimator` without stopping them, so earlier infinite animators run on with no reference left to cancel them. The first `animator` inside a single call is orphaned the same way.

The simplest fix is to cancel the stored references just before replacing them. I do this at the top of the method for both `animator` and `alphaAnimator`, and again before the second `animator` assignment. I'd rather not add an "already running" early return. That would probably skip the rebuild of `captures` for the new state. A test should call `startAnimations` twice and check that every earlier animator is no longer running.